The invoice list fetches data for the wrong period because the month and year reach the list API in the wrong order. Invoices should load for the month and year the user actually selects. Separately, the login-button listener type has been renamed elsewhere, and this fragment must follow it.

In the loading path, the fragment calls InvoiceApi.list with mes before anyo, then issuedInvoices and a ListListener. The list method probably declares year first and month second, so the two integers swap silently. Both are ints, so the compiler accepts the call and the request asks for the wrong period, or for nothing at all. The fix is to pass anyo first and mes second at this call site. I would rather not reorder the API's parameters, since other callers probably rely on the current order. I still need to check any other InvoiceApi.list callers for the same swap.

The listener that the NoUserFragment login button takes is now named OnLoginButtonClickListener, so the anonymous class here has to implement that type. onLoginButtonClicked, which navigates to dest_login, stays unchanged. A test should pin down that choosing a given month and year requests exactly that year and month, and a month of 12 would expose a reversed order.